The download-status mapper in AudioDownloadMapper turns ExoPlayer download state codes into our DownloadStatus by matching raw integers like 0, 2 and 7. Those magic numbers are hard to read and easy to get wrong. The mapping should refer to ExoPlayer's named download states, so each case says what it means, and behaviour must stay exactly the same.

Right now the `when` over `downloadStatus` matches bare integers. 0, 7 and 2 give DOWNLOADING, 3 gives DOWNLOADED, 4 and 5 give NOT_DOWNLOADED, and anything else falls to NOT_DOWNLOADED. The comment above spells out that mapping, but the code itself never says which ExoPlayer state each number stands for. Someone checking it has to look up the library's constants by hand. My plan is to use the constants on ExoPlayer's `Download` class: STATE_QUEUED, STATE_RESTARTING, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED and STATE_REMOVING. That needs an import of `com.google.android.exoplayer2.offline.Download`. Keeping a local set of named ints would only repeat the library's values and could drift from them. They should be compile-time Int constants, so they work as `when` branch conditions.

I expect those constants to equal the old literals in the same order, so the results don't change. I should still confirm that against the ExoPlayer version the project uses. The `else` branch and the existing comment stay as they are. A test should feed each constant plus an unknown code such as STATE_STOPPED or -1, and assert the same DownloadStatus the old literals produced.